ReversibleValueAnimator's constructor and animateTo use single-letter parameter and local names (j, f, f2, i), so a reader cannot tell which argument is the duration, which float is the start value, or what the int passed to animateTo means. I want readable names that document intent, with behaviour left exactly as it is.

The constructor takes a long and two floats, builds a ValueAnimator from the floats with the long as its duration, and stores all three in the duration, startValue and endValue fields. Those fields already carry the meaning, so the parameters should be named duration, startValue and endValue. Because every use is qualified with this, shadowing the fields is harmless. In animateTo the int picks the end value when it equals 1 and the start value otherwise, so I'll call it targetState. The two locals are the value being animated toward and the value being animated from; I'll name them target and from. From is the start value when isAtStart is set, and otherwise the animator's current animated value.

This is a pure rename. The clamped duration built from currentPlayTime, the cancel-then-restart order and the isAtStart update all stay as they are. Since nothing observable changes, no new test is needed beyond the existing behaviour still compiling and passing. Callers of animateTo pass the state positionally, so a parameter rename doesn't touch them.